Some local variable names in the SMS conversation and sending click handlers are unclear or misspelled, such as isReads, lists, msgs1, divideContents and text1. That makes the code harder to read. Rename them to say what they hold, without changing behaviour or the intent keys that other screens read.

In ConversationItemClickListener, the handler reads column 5 of the cursor into isReads and cancels notification 0 when it is zero. It then fills a map called lists with the name, the threadId and the read flag as text, and passes that map to ActivityLauncher.start for MessageBoxList. The name isReads reads like a typo, and lists says nothing about its role, since it holds the extras for the launched screen. I am renaming them to read and extras. The key "isresds" is also misspelled, but it has to stay. The comment notes that the keys must match what MessageBoxList reads, and renaming it would break that screen unless both sides change together.

The same cleanup applies to the send listeners. There msgs1, divideContents and text1 become msgs, parts and part around divideMessage and the sendTextMessage loops. Only local names change and the call order stays the same, so no new test is needed. Existing behaviour should hold: unread items still clear the notification, and MessageBoxList still receives the same three extras.